In FrameAnimation, drawFrame takes two Image parameters named image and image1, and nothing says which is which. One is the surface the saved background is captured from on the first frame, and the other is the sprite sheet the frame cells come from. Callers can easily pass them in the wrong order. The parameters should say what each one is, with no change in behaviour.

Today drawFrame(graphics, image, image1) only acts when frameDirty is set. In mode 0 it first restores the background. On the first frame it calls background.drawImageAt with the first image at posX, posY and clears firstFrame. On later frames it paints the buffered background with drawBufferTo. It then clips the current cell out of the second image using the frames table, cellWidth and cellHeight. So the first image is the target the background is taken from, and the second is the sheet. I want to name them target and sheet. I am keeping the parameter order rather than reordering or splitting the method, because reordering would silently break every call site, since both parameters are Image.

This is a pure rename, so logic, signature types and order all stay the same. Related renames elsewhere fit the same cleanup: getHeight in UiItem, tiles in drawGlyphs, and marginTop in ScrollList. Callers of drawFrame need no edits. Existing tests should still pass. A useful test would pin that in mode 0 the first call reads the background from the target, and that later calls draw the cell from the sheet.